When the device has no torch, the settings screen greys out the LED flash option, but an earlier "on" choice stays saved. The app may then still try to flash the LED. Opening settings on such a device should also store the option as off.

Today, when `LedLight.isAvailable()` is false, `EditPreferences` calls `ledFlash.getEditor().putBoolean("ledFlash", false)` and never commits it. The edit is dropped, and whatever value was saved before survives. The existing test, `ledFlashIsEnabledOnlyWithTorch`, only checks `isEnabled()`, so it cannot notice this. The fix in `EditPreferences` is to commit that edit. The editor call is already there, so finishing it is more direct than going through the preference widget. I will also commit the fallback `"time"` write in the error dialog's OK handler, which has the same missing commit.

The test has to pin down the stored value, not just the enabled state. It should first write `ledFlash = true` to the default shared preferences of the application, obtained through `RuntimeEnvironment.getApplication()`, which needs a new import. Then it opens settings without a torch and asserts that the preference is disabled and that the stored boolean is false. It reads with a default of true, so an absent key cannot pass by accident. The existing torch half of the test stays as it is.